The adapter behind the InstaChat conversation list is called ConversationAdapter2. That name says nothing about what it does and is easy to mix up with ConversationAdapter. It should carry a name that ties it to the InstaChat screen, with no change in behavior, so readers can tell the two adapters apart.

The class ConversationAdapter2 in app.chat.adapters drives the list in InstaChatFragment. It is also referenced from several click-routing helpers. ClickDispatcher's case 1 casts its target to ConversationAdapter2.ClickListener, SwitchClickListener's case 4 casts its params to the adapter and its ConversationViewHolder, and MessageLongClickListener does the same. InstaChatListUpdater uses its ConversationDiffCallback. The "2" suffix is the whole problem: nothing in the name links it to InstaChat. I'm renaming the class outright rather than adding a typealias, because a typealias would keep both names alive and the confusion with it.

In this file that means changing the import and the cast in case 1. Every other file must change at the same moment, including the this@ labels inside the class, or the build breaks. The nested ClickListener, LongClickListener, ConversationViewHolder and ConversationDiffCallback keep their names and move with the class. I still need to search for any other references, and for anything that looks the class up by name as a string, since those won't fail at compile time. The check that matters is that clicks, long presses and list diffing on the InstaChat screen still behave as they did.